The activities (favourites, search, face detail) and their tests call AndroidX classes through short, unclear names: a base class h_2, observer u_2, LiveData methods h and d, observer method a. This makes the code hard to read and maintain. The goal is for the code to use the real AndroidX and Kotlin names so the tests and screens read as ordinary Android code, with no change in behaviour.

The FavouriteList and SearchList activities extend h_2. They hold observers typed as u_2 and build view models with new d0(this).a(...). They subscribe with loading.d(...) and empty.d(...). Null checks go through o.p.c.h_2.d and .j. The test mirrors this by setting loading with h(true) and calling emptyObserver.a(empty). These names match AppCompatActivity, Observer, ViewModelProvider.get, LiveData.observe/setValue and Observer.onChanged. They also match Kotlin's Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching each one to its real name, not wrapping the old ones in aliases, because aliases would keep the confusion. Every call keeps its arguments and order, so behaviour stays the same.

Since the activities' field types become Observer<Boolean>, the test has to call onChanged. It also has to use setValue on the view models' loading field, which is probably a MutableLiveData. That needs a look in FavouriteListViewModel and SearchListViewModel. Other files change together with this, so every caller of the old names needs a check for leftovers. The test checks should stay as they are. After the failure callback, loading should read Boolean.FALSE. For both empty values, the list and the placeholder should swap visibility between GONE and VISIBLE on both screens.